The black smoke ability overlay draws its first and third slots as plain empty frames. The frame art covers the ability icons that belong there, so players cannot tell which ability sits in those slots. The first slot also never shows its locked mark when that ability is locked, because the frame covers it too. The second slot already looks right. Every slot should show its icon inside the frame, and the lock mark should sit on top of the first slot when locked, just as it does for the others. Positions and sizes must stay exactly as they are.

The overlay's render handler paints everything with `blit` calls, and the comment in it says plainly that whichever texture is drawn later ends up on top. Each ability slot is a 22x22 `ability.png` frame with a 22x22 icon at the same position. For the slot at x 159 the order is already right: the frame is drawn early and `blacksmoke4.png` comes after it. The slot at 183 is backwards. `blacksmoke1.png` is drawn, and then the frame is drawn over it at the same spot. The slot at 136 is worse. `blacksmoke.png` is drawn early, but its frame is not drawn until after the `Lock1Procedure` check, so it covers both the icon and the 14x14 `locked.png` mark at 140, 83.

The cause is only draw order, not coordinates or sizes. So I want to change order and nothing else. For slot 136, I move its frame call up beside the other frame calls at y 79, so it is painted before `blacksmoke.png`. For slot 183, I swap the two calls so the frame comes first and `blacksmoke1.png` follows. I could instead push the icons below the late frame calls. But the lock marks have to come after both frame and icon, so moving icons down would mean threading them in between the lock checks. Keeping the frames together near the top also makes the layering easy to read: frames, then icons, then locks.

Edge cases are about the other layers that share these areas. The lock marks are inset by 4 into the slots, so once the 136 frame moves up they all sit above their frames. That is the point for Lock1, and I should check that Lock2 to Lock4 are still drawn after their icons. The `line2.png` and `line4.png` pieces that form the column at x 178 keep their coordinates and their order relative to each other. Whether any frame or icon overlaps that column in a visible way probably depends on how transparent the textures are, so that deserves a quick look in game. The slot at 206 has its frame drawn early, so any icon drawn later in the handler should still show.

No other file needs to change. There is no practical automated test for `blit` ordering here, so I will check it by eye. Each of the slots at 136, 159 and 183 should show its icon inside the frame. When `Lock1Procedure` returns true, the lock should appear on the first slot. The connecting line column should look the same as it did before.